The request flow test fixtures no longer match the model classes they build. Several constructors used by the fixtures have changed: the multi-select, its text options, the CTA and the text question now take extra parameters or renamed ones. Positional arguments either fail to compile or land in the wrong slot. The fixtures need to build the same objects as before, with the same IDs, text, validators, text boxes, keyboard types and optional zip-code tip, so the request flow tests can run again without any change in what they assert.

The fixtures pass arguments mostly by position. `DynamicMultiSelect` gets a list of `TextOption`s and then `MultiSelectType.CHECKBOX`. `Cta` is built with `theme =`. The phone and zip `RequestFlowTextQuestion`s pass the id, title, validator, text box and, for zip, a trailing optional `FormattedTextWithIcon` tip. These constructors have changed. `TextOption` now wants `isDisabled` and `disabledText`. `DynamicMultiSelect` has two more nullable slots before `viewTrackingData` and `type`. The `Cta` theme parameter is now called `rawTheme`. `RequestFlowTextQuestion` has a new nullable slot right after the title, and it ends with `isMultiLine`, `legalDisclaimer` and `subText`. With positional calls, the validator and text box would shift into the wrong parameters, and the zip tip would no longer reach the sub-text.

I could keep everything positional and add nulls wherever needed. That is fragile, because one more parameter would shift everything again. Instead I name the arguments that matter: `textBox`, `type`, `viewTrackingData`, `rawTheme`, `isMultiLine`, `legalDisclaimer` and `subText`. I keep the short leading positionals like the id and title. For the unnamed new slot after the title, I pass `null` so the validator keeps its place. For `isDisabled` I pass false and for `disabledText` null, so the option still behaves as an enabled checkbox. `isMultiLine` is false for both phone and zip, which fits single-line inputs. The zip question keeps its conditional: no tip when `showZipCodeTip` is false, and otherwise the lightbulb icon in BLACK_300 with the "Double check your zip!" text, now passed as `subText`.

Other fixtures and call sites of these constructors probably need the same treatment, and I still need to check them. Tests should show that the zip fixture carries the tip only when asked, that the validator limits (14/14 for phone, 5/5 with the ZIP_CODE rule for zip) still sit in the validator, and that the phone text box keeps its placeholder and PHONE_PAD keyboard.